The Pro page's heading calls two helpers on ComposeRuntimeKt that do not exist yet: one that ends a node and then adds a spacer, and one that opens a group with a spacer before a padded block. Until both are reachable under those names, the heading cannot be built or shown.

ComposeRuntimeKt is a thin facade. Methods such as appendAndClose only forward to an implementation class, here BuilderOutlines.appendIntAndClose. The Pro page's heading is being reworked. Judging by the other new helpers, it will show the feature badge, the feature detail table and a usage bar. The heading expects endNodeWithSpacer and paddedBlock on this facade. The work itself already lives in LayoutHelpers as endNodeWithSpacer and groupWithSpacer. So I only add two static forwarders that keep the argument order exactly as the heading passes it, rather than changing the heading's call sites to target LayoutHelpers directly.

The easy mistake is in paddedBlock. Like groupWithSpacer, it opens a group and the caller is expected to end it. I note that in its doc comment so nobody assumes it is self-contained. The height/key/composer order also differs from endNodeWithSpacer's, so it must be passed through exactly. A test should render the heading and check that the composer's group nesting stays balanced and the spacers land where expected.